The skin list adapter only half belongs to our app. It reads view ids such as title and image from an ad SDK's resource class instead of our own R. It extends an in-house diff list adapter instead of the standard RecyclerView one. It calls Glide's header builder and request chain through single-letter methods whose meaning is unclear. The view holder also keeps its skin in a lateinit field that throws if read before the first bind. I want the adapter to use only our resources and the public AndroidX and Glide APIs, with the same rows and click behaviour. The category adapter needs the same fix.

Right now `SkinAdapter` extends `DiffListAdapter` and reads rows through `differ.currentItems`. The title and image ids come from `com.mopub.mobileads.R`, while `des` and `imgStatus` come from the fully qualified app R. Thumbnail headers are added with `LazyHeaders.Builder().a(...)`, and the Glide chain has an extra `.b()` call whose purpose I can't tell. `SkinViewHolder` holds a `lateinit var skin`, and the click listener reads it. Mixing two R classes only works while the ids happen to exist in the ad SDK's R, so any change to that dependency can break the build.

I'll switch to AndroidX `ListAdapter` with the existing `SkinDiffCallback`, and read each row with `getItem(position)`. The alternative is to keep `DiffListAdapter` and only fix the imports. That would leave us depending on a helper whose contract I'd have to keep reading, while `ListAdapter` does the same diffing in a well-known way. I need to confirm that `SkinDiffCallback` is a `DiffUtil.ItemCallback<FFSkinModel>`. The app's `com.lanrivex.ff.tool.free.R` becomes the single import, so every id lookup reads plainly as `R.id.*`. The headers go through `addHeader`. I'm dropping `.b()` because I can't justify it. Glide's defaults may differ in placeholder or transformation, so the thumbnails are worth a visual check afterwards.

For the holder, I'll replace the lateinit field with a nullable `item` that starts as null. The constructor callback becomes `onItemClick`, and both are marked `@JvmField`, which suggests the click listener is read from Java. With a nullable field, a click that lands before any bind does nothing instead of crashing. `SkinClickListener` has to follow these renames and skip the call when `item` is null, so it still needs a look. The model access changes to `getThumbs()`, so I have to confirm `FFSkinModel` exposes that accessor. A null or empty thumbs value must still skip loading and leave the ImageView untouched. The token is still read on every bind, and the install-state check on every bind stays as it is.

`CategoryAdapter` gets the same treatment: `ListAdapter`, the app R, a nullable `item`, `onItemClick`, and `getThumb()` on `FFCategory`. Its click listener needs the matching update. Code that fed these adapters through `DiffListAdapter`'s API probably has to move to `submitList`, so I'll search for those callers. Once nothing references the ad SDK's R or `DiffListAdapter`, those dependencies may be removable too, but that should be checked separately.

Tests should cover these behaviours. After `submitList`, a bound row shows the model's name and description in the app's title and des views, and `imgStatus` follows `isSkinInstalled`. Clicking a bound row invokes the callback with that row's current item, including after the holder is rebound to a different position. Clicking an unbound holder invokes nothing. A skin with null or empty thumbs triggers no Glide load. A non-empty thumbs URL is loaded with both the Accept header and the Authorization header built from the current token.